In ShareRequest, buildShareBody takes a Context but names the parameter `app`. That suggests callers must pass the Application object, when any Context is accepted and used. The parameter name should match what the method actually takes, so readers and callers are not misled. The request body it produces must stay exactly the same.

Right now buildShareBody receives a Context called `app`. It uses it in two places: to get the DeviceInfo singleton, whose collect() supplies the device fields, and to read the version name through ApplicationUtil.getVersionName. Nothing in the method needs an Application specifically, so the name overstates the requirement. I'm renaming the parameter to `context` and updating both uses. I'm not narrowing the type to Application or converting with getApplicationContext, because that would change what callers may pass and possibly what DeviceInfo.getInstance stores. Java callers pass arguments by position, so no call site needs to change.

This is a pure rename. The JSON keys, their order and the values stay as they are. A test should check that the built body is unchanged for a given set of inputs. Separately, several keys look paired with unrelated getters, such as "imei" with getModel and "phonemodel" with getDensity. That mapping still needs a look on its own, apart from this rename.